The referral screen still loads the member's profile over plain HTTP. The contact, profile-detail and wallet screens are moving their backend calls to HTTPS. The referral screen's profile request should also use HTTPS, so profile data travels the same way everywhere in the app.

In the referral fragment, the code builds the profile endpoint URL with String.format, putting memberID into the GetProfileInfo query string. It then passes that URL to ProfileParser with getProfileHandler, as a GET with an empty body. The scheme is hard-coded as plain HTTP. The same change is happening across the contact, profile-location, bank-details and wallet screens, so I'm switching this call's scheme to HTTPS. I'm keeping the host, path, query parameter and parser arguments exactly as they are.

The share body text in this file also contains a plain-HTTP referral link. That link is user-facing message text and not a request the app makes, so I'm leaving it as is. A quick check should confirm the profile still loads on this screen over HTTPS, and that getProfileHandler still fills in the member details as before. Other hard-coded endpoints in the project probably need the same scheme change.